The sale view model's callbacks for the income detail and the previous pre-sale month hand their result over as a plain parameter. Callers such as the pre-sale shop-cart screen want to use the result as the lambda's receiver (for example `mBinding.tvDate.text = this`), so this call site does not compile.

Right now getInComeDetail takes a (CeoIncomeDetailBean) -> Unit and queryPreSaleMonth takes a (String) -> Unit. In the shop-cart fragment, the queryPreSaleMonth block sets tvDate.text to `this`. With the current type, `this` there means the fragment, not the month string. So either that caller reverts to `it`, or the callback types change. Receiver-style callbacks read more naturally for these single-value results. So I am changing both to CeoIncomeDetailBean.() -> Unit and String.() -> Unit, not rewriting the caller.

Inside the view model, invoking successCallBack(value) still works with a receiver function type, so the launch/response bodies should need no edits. Lambdas passed from outside are different: any existing lambda literal that uses `it` for getInComeDetail or queryPreSaleMonth stops compiling and must switch to `this`, so I need to check every caller. Function-typed values declared as (T) -> Unit can still be passed unchanged. A test should check that the shop-cart date shows the returned month and that income detail screens still render their bean.